The booking tests in RegistJobsTest never check two things a patient sees. One is the "预约挂号" title on the doctor list. The other is the consultation fee on the booking form, which for 陈小红 is a fixed 100. Either could break or go blank and no test would fail. Both should be asserted so such regressions get caught.

Today the logged-out flow in RegistJobsTest opens RegistDoctorActivity and goes straight to tapping 张建国. It then checks that sign-up opens RegiestOrFindPswActivity. Nothing confirms that the list screen shows its "预约挂号" heading. The logged-in flow taps 陈小红 and checks that the phone field is prefilled. After that it picks a session and types a name and phone. The money text view, id_regist_detail_money_tv, is never read, so a wrong or missing fee would pass.

I'll add a texts(list) contains check right after the first later(). On the form, just after the phone check and before pickSession, I'll assert that the money view's first text equals "100". Checking before a session is picked covers the fixed price as loaded, not a value tied to a session. The fixture probably gives 陈小红 that fixed fee, and I still need to confirm that. I'll note it in a comment. The other job tests are being tightened the same way, so this file follows the same texts-based style.